DiscountTaskChildPresenter is hard to read and maintain. Its reactive chain is written against opaque short names (b_2, d_2, R, o, G, b, and a) instead of the real RxJava 3 types and operators. String resources come from an unclear StringRes holder rather than the app's R class, and ApiResponse is imported from a model package. The presenter should read as ordinary RxJava 3 and Android code, consistent with the other presenters being migrated alongside it. Behaviour must stay exactly the same: same request, same threading, same caching side effect, same callbacks.

Today loadData builds parameters from the discount_config_key string and calls queryDiscountInternational. It applies R(j9.a_2.d()), then o(this::saveImageResources), then G(O8.b_2.c()), and subscribes with b(...) using an ApiCallback. The onSubscribe override takes a Q8.d_2 and passes it to helper.a. The field helper is a b_2 built in the constructor. Other presenters with the same call shape show that these map to subscribeOn(Schedulers.io()), doOnNext, observeOn(AndroidSchedulers.mainThread()), subscribe, Disposable and CompositeDisposable.add. So I am renaming in place, not redesigning.

I am keeping the shape and swapping names one for one. The io scheduler for the request, caching on that worker thread before the hop, main-thread delivery to the listener, and every disposable going into the composite all stay as they are. I could also add an onDestroy that clears the composite, as PromotionPresenter does, or make errors notify the listener, since only onSuccess reaches it today. Both would change behaviour, so they belong in a separate task. The imports change as well: CompositeDisposable, Disposable, Schedulers, AndroidSchedulers, com.alpha.book.R, and ApiResponse from response instead of model. The string reference becomes R.string.discount_config_key.

Other files have to agree with these names. The ApiCallback signature, the response package, and whether R.string.discount_config_key exists in com.alpha.book.R all still need checking, or compilation will fail. A test should mock the API to emit a config list. It should then assert that saveImageResources runs before the listener is told, that the listener is called on the main thread, and that the subscription's disposable ends up in the composite. It should also confirm that an error still leaves the listener untouched.